A signed-in user has no way to change their password from the account screen; only sign-out and, for anonymous users, sign-up are offered. Registered users need a change-password entry there that opens the form, plus a way to open the account screen straight onto that form, with back returning to the account.

Right now AccountActivity puts AccountFragment into Ids.ACCOUNT_CONTAINER on first creation, registers a back-stack listener, and sets up the toolbar. The listener treats the top fragment in the account container as the account view, which AccountFragment refreshes on back-stack changes. The existing ChangePasswordFragment is never reachable from here, and AccountFragment only shows sign-up or sign-out depending on whether the user is registered.

I'll add a public showChangePassword on the activity that adds ChangePasswordFragment to android.R.id.content with addToBackStack, so it covers the whole screen and back pops it. I'm keeping it out of the account container so the listener doesn't mistake it for the account fragment. An intent extra, EXTRA_OPEN_CHANGE_PASSWORD, opens it on first launch only, inside the savedInstanceState == null branch, so rotation doesn't stack a second copy. AccountFragment gets a button, visible only when registered, that calls the method. Tests should check the button's visibility, that the form opens, and that back returns to the account.